The dialog list code, and several listeners elsewhere, are full of bare `getClass()` calls on the config, activity or adapter whose result is thrown away, and the config field has the unclear name `c`. The noise should go and the field should read clearly, with no change in behavior.

In DialogItemViewHolder the constructor, onClick and onLongClick each call `dialogAdapter.dialog.c.getClass()` and discard the result. The only effect is a NullPointerException if the dialog's config is null. The same pattern shows up in DialogAdapter, InputWatcher, DialogConfirmListener, HomeClickListener, ItemMenuClickListener, DialogClickListener and DismissDragCallback. I'm dropping all of these calls. Wrapping them in `Objects.requireNonNull` is the obvious alternative, but the config is a field the dialog itself sets, so an explicit check adds nothing meaningful. In most of the other places the same object is dereferenced a line or two later anyway.

The holder no longer reads the config at all. Renaming `c` to `config` still has to reach every reader, including DialogAdapter and probably MaterialDialog and its builders. A compile pass catches any reader I miss. A test should pin down that a click passes false and a long press passes true to `onItemSelected`. It should also check that nothing fires when the listener is null or the position is `NO_POSITION`.